The active-list screen and its detail screen are hard to follow because some names mislead. The load-more listener's parameters are named start and limit even though the callback actually delivers scroll positions. The adapter's per-item variable is called hdlist although it holds a single Active. In the detail screen, the request code for the top-info request is named as if it were a timeout message. Rename these so each name matches its meaning, with no change in behaviour.

In the list activity, the anonymous CommonListView.OnLoadMoreListener overrides onLoadMore with parameters named start, limit and visibleItemCount. The body ignores all three. It only increments pageIndex and calls loadListData. The names look like paging arguments, which invites someone to use them as an offset and a page size. The callback probably passes scroll positions instead, so I want firstVisibleItem, visibleItemCount and totalItemCount. I still need to check the interface's parameter order to confirm this. Renaming override parameters in Java does not affect the override, so this is safe as long as the types stay int, int, int.

In getView, the item taken from actives.get(position) is named hdlist. It is one Active, not a list, so I rename it active and update every use: the status, start and end time, getEffectiveTime, title, org and getPicList. The null check stays the same.

The companion detail activity uses TIME_OUT_MSG = 100 as the request code for the top-info getFromUrl call, and a comment has to explain the mismatch. I rename it TOP_INFO_REQUEST, keep the value 100 so it still matches case 100 in the callbacks, and shorten the comment. I need to search for other references to TIME_OUT_MSG. Nothing here needs a new test. A quick manual check that load-more paging and the top-info response still work is enough.